SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 33. A reader has to already know which Android release each number means. The checks should state the release they gate so they are self-explanatory, with the same behaviour as now.

In BaseActivity two checks use raw integers. The header-height fallback runs when SDK_INT is below 19, which is where the translucent status flag has no effect. registerOwnReceiver passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The numbers are correct, but they don't say what they mean. Replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.TIRAMISU keeps the exact bounds, because these are compile-time constants with the same values. The comparison operators stay exactly as they are: strictly less than for KitKat, greater-or-equal for Tiramisu. I'm not adding a helper method for the checks. That would be a bigger change than a rename needs.

The same literal 19 appears in many activities and fragments that fix the header at 48dp. Those should get the same replacement, so the project reads consistently. I also want to cover the AutoAttr checks on 16 and the "> 18" check, which map to JELLY_BEAN and JELLY_BEAN_MR2. Using TIRAMISU requires compileSdk 33 or higher. That is probably already the case, since RECEIVER_NOT_EXPORTED is used, but I should confirm it. Behaviour doesn't change, so a build plus a quick run on old and new API levels is enough.